Fragment navigation calls and bundle flags in the order screens use bare numbers such as 38, 0 and 1, so nobody can tell which screen or transaction a call means. Give them readable, shared names so navigation is easier to follow and harder to break.

Right now onGetProductId in CustomerRentOrdersListFragment puts the MerchantOrdersRentVO into a bundle, sets "moreDetailType" to 0 and calls loadFragment(38, bundle, 0) on BaseActivity. Three magic numbers sit in two lines. The detail fragments on the other end read moreDetailType to choose how they behave, so a wrong literal here quietly shows the wrong screen. The same literals are copied across OrderListFragment, the details fragments, cart and checkout. That is the real problem: they are meaningless and easy to let drift.

I'll point all of these at named values in RSConstants: MoreDetailType.CustomerRentOrderDetails, Fragment.CUSTOMER_RENT_ORDER_DETAILS and FragTransaction.ADD. I'm keeping the current loadFragment signature and the int IDs rather than reworking navigation, so this is a rename only. Each constant has to equal the literal it replaces (0, 38, 0), which I'll check against RSConstants. A test should confirm the rent-order row still opens the same details screen with the same type.